In the owner's room-update notification form, a missing photo or room title, or a size list with fewer than two entries, makes `bind` stop early. The remaining fields stay empty and the save button never gets its click handler, so the owner cannot submit the update. The form should fill in whatever data is present and stay usable.

Right now `bind` wraps everything in one try block. It force-unwraps `item.photoUrl!!.medium` and `item.roomTitle!!` for the header card, and it indexes `item.size[0]` and `item.size[1]` directly. Any null or short list throws. The catch only prints the error, so every later step is skipped: room count, size fields, bathroom checkbox, and the save click handler. One missing optional value breaks the whole form. I could split the method into many try blocks, but that scatters error handling. Guarding each risky spot is cleaner.

I'll call `setData` on the header only when both photoUrl and roomTitle are non-null. I'll set `etPanjang` only when size has at least one entry, and `etLebar` only when it has at least two. Fields with no value keep whatever they held before. The catch stays as a fallback for other failures, and the comment needs updating to match. Tests should bind items with a null photoUrl, a null roomTitle, an empty size list, and a one-element size list. Each should check that the room count and bathroom checkbox are filled and that the save handler is attached.